The DAO binding factories in jp.or.evnedor.school.data.room are still wired to an in-house binding layer: BindingFactory, InstanceProvider, and a null check in RoomCoroutines. The rest of the app's dependency graph is moving to Dagger with standard javax.inject providers. The factories need to fit that graph so a component can obtain the DAOs, such as MovieViewingHistoryResourceDao, through them. Each get() must keep asking the database provider for a fresh lookup, and each result must still be checked for null before any caller sees it.

Today DaoModule_ProvidesMovieViewingHistoryResourceDaoFactory implements BindingFactory and holds an InstanceProvider<NhuDatabase>. get() pulls the database on each call and hands it to the static providesMovieViewingHistoryResourceDao. That method calls DaoModule.INSTANCE and runs RoomCoroutines.checkNotNullFromProvides on the result before returning it. Nothing is cached. The problem is only the types. A Dagger component expects a Factory backed by a javax.inject.Provider, and the custom interfaces do not satisfy that. It also seems odd that the null check lives in a coroutine utility.

The plan is to retype the class and not wrap it. The class will implement Factory<MovieViewingHistoryResourceDao>. The field, the constructor and create() will take Provider<NhuDatabase>, and Preconditions.checkNotNullFromProvides will do the null check. An adapter between InstanceProvider and Provider would keep two provider concepts alive, and the code's shape already matches Dagger's factory form. The get() path, the static entry point and the fresh lookup on every call stay as they are. The same edit applies to the other DAO factories for playlist, playlist detail, playlist resource, movie resource and relation.

Whatever builds these factories through create() or the constructor must now pass a javax Provider. Those call sites, and any remaining users of BindingFactory or InstanceProvider, still need a look. A test should confirm three things. First, get() calls the provider once per call. Second, it returns what the module returns. Third, a null from the module fails with Preconditions' error instead of reaching the caller.